The additional-info screen does not match the server's field names for emergency contacts. The server uses contacter_01 through contacter_05 for name, phone and relationship, but the screen reads and sends contact_0N. As a result, saved contacts never appear when the screen reloads, the relationship pickers fall back to whatever lists they already held, and submitted contacts go out under keys the server does not read. The salary date is also always sent as "25" instead of the payday the user entered. Contacts and payday should load and submit correctly.

The screen touches contact data in three places. When the options response comes back, it builds the relationship picker lists from options using contact_01_relationship and contact_02_relationship. Contacts 3 to 5 share contact 2's list, and only when contact 2's options are present. When restoring additional_info, it fills name, phone and relationship for each of the five contacts from contact_0N_* keys and resolves each relationship key with JZUtil.getKey. In click_next it puts the same contact_0N_* keys into the request object. The server names these fields contacter_0N_*, so all three places miss.

None of this fails loudly. Every read is guarded by isNull, which is true for an absent key, so each contact field quietly becomes an empty string. The option lookups also just skip, leaving the relationship lists unchanged. That explains the symptom: the page loads without error but shows no saved contacts, and whatever is submitted goes out under keys the server probably ignores. The get_salary_date put is hardcoded to "25", so the payday the user picks never reaches the server.

The fix is to rename every contact key in the options parsing, the restore block and the submit block, keeping the same structure. I considered reading both spellings as a fallback. But the write path has to pick one name anyway, and a mixed read/write scheme would hide a future mismatch instead of exposing it, so I use the server's names consistently. For the salary date I send payday.getValue(), the same way the other item views are read in click_next.

The surrounding behaviour stays as it is. Contacts 3 to 5 are still aliased to contact 2's list only when contacter_02_relationship is present in options. Contact 4 still has no relationship view, so only its key is restored and sent unchanged. Contact 5's relationship key is still resolved against contact_02_relationship, and the comment above the extension flag about hiding contacts 3 to 5 still applies. I'm not touching any of that, only the key strings.

One edge case is an empty payday. It will now go out as whatever the view returns, possibly an empty string, where the old code always sent "25". Whether click_next validates payday before sending still needs a look. I also have to make sure no other place in this file still uses a contact_0N_ string, such as validation messages or other readers of additional_info, so the rename is complete. Other screens are changing alongside this one. ApplyLoanActivity now passes apply_amount as a double, and SureApplyActivity forwards order_no to ApplySuccessActivity. Those are separate flows and don't affect these keys.

A test should feed a response whose options and additional_info use contacter_0N_* keys. It should check that all five names and phones are restored, along with the relationship views for contacts 1, 2, 3 and 5. It should check that each contact_relationshipN_value resolves through its list, and that contacts 3 to 5 get contact 2's list. A second test should trigger click_next and assert that the request carries contacter_01 through contacter_05 name, relationship and phone. It should also assert that get_salary_date equals the entered payday rather than "25", and that no contact_0N_ key appears in the request.